In the "all markets" slide panel, the pages do not follow the tabs. Picking a tab leaves the pager on its old page, and the markets for the top zones never load after the zone list arrives. Choosing a tab should show that zone's page with its markets, and the page contents must line up with the tab order.

When `refreshEvent` fires, `initViews` builds the tabs from the zones whose `parentId` is "0", sets `offscreenPageLimit` to 3, attaches `ntsMarketsPagerAdapter` and sets `currentItem` to `DEFAULT_INDEX`. Nothing there hands those top zones to the adapter, yet `onTabSelected` indexes `ntsMarketsPagerAdapter.symbolZones` by tab position and relies on the two lists keeping the same order. Nothing fetches market data once the zones are known either. So the adapter's list can be empty or out of step with the tabs, and the pages have nothing to show.

My fix is to set `symbolZones` from the filtered top zones first, then build the tabs from that same list, so the order matches by construction instead of filtering twice. After `sourceZones` is filled, I call `viewModel.refresh()` so the markets load for those zones. In `onTabSelected` I also set `binding.viewpager.currentItem` to the selected position so that tapping a tab moves the page. The adapter probably needs to rebuild its pages when `symbolZones` is set, and that still needs a look. I also need to check that a page swipe does not re-select the tab in a loop. A test should check that the tab count and order match the adapter's zones, and that selecting tab N shows page N.